In the native reward video ad code, the TextView that opens the app's permission page is held in a local variable called descriptionView. The name does not match what the view is or does. It should be named for the permission view, so readers stop confusing it with a description field.

In ADNativeRewardVideoManager, the local descriptionView is looked up from R.id.permissionView. Its click listener calls nativeAD.getAppInfo().showPermissionPage(_activity). So the view is the permission link, and the name describes something it is not. The neighbouring locals, nameView, developerView, versionView and privacyView, all match their ids. Renaming it to permissionView brings it in line with them. The rename covers only the declaration and the setOnClickListener call. Behaviour stays exactly the same.

The related ZfcmJiSuanView, ZfcmJiaZhangView and ZfcmXiuXiView cleanups rename fields only, such as isLanguage to language. Those need every reference updated across files, but this variable is local, so nothing outside the method needs changing. I also notice ad_sign is looked up from R.id.nameView, which looks odd. I'll leave it for a separate look rather than fold a behaviour question into a pure rename. No new test is needed. Compiling, plus a check that tapping the permission link still opens the permission page, covers it.